Every branch of ContentLambda3 that decides whether to compose the block-user UI calls the composer's shouldExecute with its two arguments in the wrong order: the int bit first and the boolean second. That does not match the boolean-then-int order the method probably expects, so these lambdas either fail to build or make the wrong run-or-skip decision. The block-user sheet, the dialog and the related action lambdas should compose when their inputs change and skip cleanly otherwise, the same way other composable lambdas do.

Each case in ContentLambda3's invoke does the same thing. It reads the packed changed-flags int, iIntValue, and derives two values from it. The boolean z is whether the low two bits differ from 2. The int i is the lowest bit. It then asks ComposeScopeImpl.shouldExecute whether to run the body or call skipToGroupEnd. Every call passes i and then z. The bodies differ: some render BlockUserSheet.BlockUserContent or BlockUserDialog.Content, and others remember an action, either once or keyed on the BlockUserStore through changed(store). The gate in front of them is identical in all six.

The problem is only the argument order. The boolean "something may have changed" flag belongs first and the low-bit int second. Passing them the other way round either fails to build or, if some overload happens to accept it, makes the run-or-skip decision with the meanings reversed. I still need to look at shouldExecute's declaration to confirm the parameter order and that no (int, boolean) overload exists. If one does, I need to know what it does, because that decides whether this is a build fix or a behaviour fix.

The fix is to swap the arguments at each call site to shouldExecute(z, i). The alternatives are to change the method's signature or to add a matching overload. Either would bend a shared composer API around one caller and could hide the same mistake elsewhere. Every branch builds z and i the same way, so all six call sites have to change together, otherwise one case keeps the bad order. The bodies stay as they are, including the remember logic. Case 2's action is cached without a key and is never rebuilt. The later cases key theirs on the store. Any concern about case 2's stale action is a separate question from this gate.

A test should compose each case twice. The first pass uses flags whose low two bits are not 2, and the body should run: the content renders or the action is remembered. The second pass uses flags equal to 2 with skipping allowed, and it should call skipToGroupEnd without running the body. For the store-keyed cases, the test should also check that swapping in a different BlockUserStore leads to a new remembered action once the gate lets the body run. That way a regression in the gate shows up apart from the caching behaviour.